MainPresenter no longer builds: BookDao has moved into the shared core data package, and the free-payment response may now come back without a book. The presenter should compile again, still open the book after a successful free payment, and not crash when no book is returned.

MainPresenter still imports BookDao from com.calvonia.android.database. That DAO now lives in com.calvonia.core.data.local, next to DaoFactory, so the import has to follow it. Elsewhere, PlaylistBooksPresenter now defaults `response.livro` to `Book()`, so the response's `livro` is probably nullable now. That means `postFreePayment` can no longer read `livro.license_id` directly.

Here only the license id matters, so building a placeholder Book is more than I need. I'll treat a missing book as license id 0 with `?.` and `?: 0`. The existing non-zero check then skips `mView?.listenBook`. Inside the branch I use `!!`, because `livro` is a property and probably won't smart-cast. The condition has already ruled out null, so `!!` cannot throw there unless the value changes between the two reads.

A test should check three cases:
- a response with a null `livro` does not call `listenBook` and does not throw;
- a non-error response with a non-zero `license_id` calls `listenBook` with that id;
- a `STATUS_ERROR` response does not call it.